The main screen's click handler declares its bottom-navigation local with an unclear type that does not match the BottomNavigationView it is cast to. It also passes the purchase dialog a callback under a class name that other call sites are moving away from. Both spots should use the same names as the rest of the code, so the handler stays consistent and builds.

In MainClickListener, consentRequestParams.bottomNav is cast to BottomNavigationView but stored in a local typed as f4.l_2. That name is unclear, and it hides what getMenu() is being called on. The handler then makes the first four menu items non-checkable. I will type the local as BottomNavigationView so it matches the cast. The menu still needs at least four items, or getItem throws, and that does not change.

Further down, the price dialog gets new ProductDialogAction(mainActivity, 3). MainAdsLoader builds the same action with mode 2, and that call site is switching to PremiumCheckAction. A type alias would leave two names for one class, so I will rename both call sites together and keep the mode arguments 3 and 2 as they are. MainAdsLoader now reads sharedViewModel rather than billingManager. That lookup still needs a check to confirm it really yields a BillingManager. A test should confirm the following still hold after a click. The dialog opens with the price string, even when it is null. The premium layout is disabled before the delayed post. None of the four menu items is checkable.